Several utility classes have misspelled names that make the code harder to read and search. The date helper, which returns today's year, month and day and the length of a month, is called DataString when it means "date". The loading-dialog helper and the JSON code reader are misspelled too. The names should be spelled correctly, and every caller should keep working with no change in behaviour.

The helper class that returns today's year, month (1..12) and day from Calendar, along with a month's length, is called DataString. That reads as "data", not "date", so anyone searching the project for date utilities misses it. Some callers make the same mistake. TodayCourseActivity uses NetLoding for the loading dialog and CodeJson.getJosnCode to read the response code. I am renaming DataString to DateString, which moves its file, and fixing the other two spellings as NetLoading and getJsonCode. This is a pure rename. Every call keeps the same arguments and semantics, so there are no new edge cases to handle.

In KaixinbiUtils, only the import and the call sites change. saveKaixinbi and getKaixinbi still read the year, month and day the same way. The month-rollover check still uses getMonthDays(oldY, oldM) to compare against the previous day stored in SharedPreferences. I do not keep a deprecated DataString alias. An alias would leave the wrong name available, and every reference can be updated in one pass.

The risk is a missed caller. I still need to search the whole project for DataString, NetLoding and getJosnCode, including any other definitions of those helpers. There is no new logic to unit test, so what matters is that the project compiles. A quick check that DateString.getMonth() still returns 1..12 would confirm the rename changed no behaviour.